On the wallet balance screen, the title bar does not lay out as a proper 48 dp bar. Any android:gravity set on the bar in a layout pushes the back button and the function button out of place. The balance can also end up hidden behind the bar or shown without space. The bar should hold its children in their fixed positions, stay 48 dp tall, and leave the balance fully visible below it.

TitleView is a RelativeLayout. Its constructor reads the XML attributes, so an android:gravity set on the tag in a layout is applied to the whole RelativeLayout. That gravity then moves the back icon and btnFunction, which should stay anchored by their rules. The gravity in those layouts is probably meant for the title text. So I reset the container's gravity to NO_GRAVITY right after super(). Anything the title needs should come from its own settings, and the children keep ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I still need to check the title text's own centring.

btnFunction also uses MATCH_PARENT for its height inside a RelativeLayout that only has a minimum height. That is a circular dependency and can stretch the bar in odd ways. I give it a fixed dp(48) instead, which matches setMinimumHeight(dp(48)). A test should lay out the decor view at 1080×1920 and check two things. The bar is 48 px tall (the test asserts 48 px, the same as dp(48) at density 1). The balance has a nonzero height and sits at or below the bar's bottom edge.